When an attempt is invalidated, for example when an inverse SMS attempt expires and a new one starts, requests already in flight for the old attempt are not reliably stopped. The replacement attempt may also not complete the session when its message arrives. Invalidation should drop the old work cleanly so the new attempt behaves like a fresh one and still ends the session.

In VerificationViewModel, the screen reset and invalidateAttempt both call cancel() on coroutineHandler, a context built from Dispatchers.IO and an exception handler. That context has no Job, so the cancel probably does nothing, and a creation request already launched can still land after invalidation. Adding a plain Job and cancelling it is no fix either, because a cancelled job would refuse every later launch. So I'll give the context a SupervisorJob that is a child of the viewModelScope job and call cancelChildren(). That stops in-flight requests and keeps the handler usable, and the view model's own teardown still cancels everything. Cancelled work can also leave state stuck. So invalidation has to reset _sessionClosed and _submissionRes, which lets the status subscription restart for the next attempt and keeps a cancelled submission from disabling the code field.

For tests, I'll extend the inverse-expiry test. After the second attempt appears, it delivers that attempt's SMS body and asserts that the scenario finishes with "s1". A separate test creates an attempt, invalidates it at once, and checks that the attempt state stays null.